The experience editor keeps its date format, from/to calendars, self-reference and progress dialog private, so helper classes outside the activity, such as date-picker or request callbacks, cannot read or update them. Those helpers need to share this state so the dates a user picks and the progress dialog stay in step with the screen.

Right now UpsertExperienceActivity declares dateFormat (dd/MM/yyyy in Locale.US), context, toCalendar, fromCalendar and progressDialog as private. Only code inside the activity can touch them. The helpers that work on this screen probably live as separate classes, like the listener classes under app.listeners that other activities use. Those helpers have to set the calendars, format the chosen date with the same ASCII-digit format, and show or dismiss progressDialog. Other activities get the same treatment: AddAchievementEducationActivity, PromoteBusinessActivity, UpsertArticleActivity and InstituteApplicationListActivity open up their calendars, formats and dialogs.

I'll drop the private modifier so Kotlin exposes these as public properties. I could pass each value into the helper's constructor, but the calendars are vars that get reassigned, so a copy taken at construction time could go stale. internal would be narrower, but I'll match what the sibling activities do. I'm leaving the remaining fields private, including professionId, the request object and genericApis. One thing I still need to check is whether a public property named context clashes with any inherited accessor. Tests should confirm that picking from and to dates updates both calendars and the text shown, and that the progress dialog is still shown and dismissed around saving.